The results list adapter is hard to read and review. Its bind and create methods, and the view holder constructor, use terse local and parameter names such as rvh, grh, stv, tfv, resQ, t, p1 and vw. They say nothing about what each value is, and one code comment refers to a variable only by the letter t. I want every local and parameter given a descriptive name so the binding logic can be followed at a glance. The rows must look and behave exactly as they do now: same scores, flags, LIVE badge, result text and item width.

Today onBindViewHolder in ResultsAdapter casts the holder to ResultViewHolder and calls it rvh. It casts the list item to GameResultHolder and calls it grh. It then uses one TextView variable, stv, for both team scores, and one CountryDarkView variable, tfv, for both flags. It swaps out the previous result observer on a recycled holder and observes grh.result through a ResultTextObserver. It builds a Ref.ObjectRef named t around a new MutableLiveData and hangs a GameSummaryObserver and a GameResultObserver off it. Finally it toggles the LIVE badge from SessionPrefs.isLive. onCreateViewHolder takes a parent called p1 and sizes each item at 44% of its width. The ResultViewHolder constructor reuses a View called vw for every findViewById.

The logic itself is fine. The problem is that the names carry no meaning. A reader has to trace every abbreviation back to its assignment to learn that stv is a score view or that t holds the summary LiveData. The comment "it writes into t.element" is nearly useless until you find t. The sibling classes share the same style: NextGamesAdapter, BetStateObserver, ResultTextObserver and LeagueDataLoader. So I am renaming across them in one pass so the vocabulary matches. That means viewHolder, value in the onChanged of BetStateObserver and ResultTextObserver, and parent.

I am keeping this strictly to renaming. The code hints at other cleanups, such as giving each score and flag its own variable or pulling the observer swap into a helper. I am not making them. A pure rename is easy to verify line by line, and keeping the current reuse of scoreView and flagView for team A and then team B keeps the statement order identical. My choices are viewHolder, item, resultHolder, scoreView and scoreTextB, flagView, result and resultObserver, summaryHolder, gameResultObserver, liveView, parent and parentWidth, and found in the constructor. I pick summaryHolder because GameSummaryObserver fills its element, which is what the Ref is for.

The edge cases are collisions and stale text. The new local resultObserver must not shadow anything that matters. The field accesses go through viewHolder.resultObserver and viewHolder.observedResult, so they stay unambiguous. The local result is distinct from resultHolder.result. The comment about element being set before the observer runs has to name summaryHolder, otherwise it points at a name that no longer exists. Fields on ResultViewHolder keep their names: scoreTeamAView, teamAFlagView, statusView, pointsView, liveView and the rest. Renaming those would touch ResultTextObserver and whatever else reads them, and that is more than I want here. The raw MutableLiveData and Ref.ObjectRef types stay as they are.

Beyond this file, the other classes get matching renames. In BetStateObserver, reg3 and reg4 become homeScore and awayScore, and garBf becomes formatArgs. The format arguments still match the placeholders in R.string.update_bet and update_bet_with_bonus, in the same order. In LeagueDataLoader the public field league becomes viewModel. Because that field is public, I still need to check whether anything outside the class reads it. That caller search is the one place a rename here could break compilation.

There is nothing new to test. I want the existing behaviour pinned. Binding a row sets both score texts and loads both flag URLs. A recycled holder removes its old observer before attaching the new one, so it only reflects its own game's result. The LIVE badge is VISIBLE exactly when SessionPrefs.isLive is true and GONE otherwise. Each created item is 44% of the parent width, for example 440 px for a 1000 px parent. The status text still reads like "🎯 2 - 1". If those hold before and after, the rename is behaviour-neutral.